The speech-test activity no longer lines up with the project's current package layout. Its shared helpers (dialogs, events, display and general utilities) are imported from locations where they no longer live, and several calls use short, unclear names for the alert dialog, the event bus and the paper DAO that nobody can read or maintain. The activity should build against the current layout, and its dialogs, events and paper saving should keep working exactly as they do now, so that this screen stays consistent with the other testing screens being updated the same way.

Today the activity imports most of its helpers from app.core.*: AlertDialogBuilder, ExamFinishedEvent, NameEvent, DisplayUtils, and the whole util group (AnalyticsTracker, AppStateUtil, DeviceUtil, DimenUtil, FileUtil, HttpClientHolder, PaperJsonUtil, PreferenceUtil, RecordDbHelper, ScreenUtil). It also uses three types whose names say nothing. The dialog handed to the exit, retry and continue callbacks is typed a_2. The event bus is reached through c_2.f().o(...). The paper DAO is saved with paperDao.F(...). The sibling testing activities are moving to one layout, and this file has to follow or it stops compiling.

The mapping I am following is the one the other testing activities use. Dialog, event and general utility classes move under app.common (dialog, event, util, and ui.util for DisplayUtils). ScreenUtil moves to common.app.util, which is a different root from the others, so I copy it exactly and do not tidy it up. ActivityUtil, TipDialogBuilder, EnvironmentInitializer, ScoreUtil and ParamHolder stay under app.core, so I leave those imports alone. The unclear d.b.a.a.f.n_2 import is outside this change, and I don't touch it.

For the unclear types, I replace them with the real library types instead of wrapping them or adding aliases. The dialog becomes SweetAlertDialog. The event bus becomes org.greenrobot.eventbus.EventBus, with EventBus.getDefault().post(...). The DAO save becomes insert. A local alias would only keep the confusion alive, and another activity in this group already calls EventBus.getDefault() directly. Using the same names everywhere also keeps these screens easy to compare.

The key behavioural point is which dismiss each dialog callback calls. In exitFromErrorDialog and exitFromQuitDialog the old call is v1.f(). I map that to dismissWithAnimation(), the same mapping the other activities use in their exit handlers. resetAfterRetryDialog, retryFromErrorDialog and continueFromQuitDialog already call plain dismiss(), and I keep them that way. If I mixed these up, the exit paths would lose their closing animation, or the retry paths would gain a delay before the evaluator restarts. After each dismiss, the exit handlers still stop speechEvaluator if it is evaluating and then finish the host activity. The retry handler still sets stopRequested before stopping, so the result from the stopped session is dropped. Only the parameter types change there.

The two posts keep their order. ExamFinishedEvent still goes out after startActivity for ResultPinyinActivity and before hostActivity.finish(). NameEvent("name") still goes out right after the paper is inserted. Subscribers should keep receiving both on the default bus, but I still need to check that the subscribers register on EventBus.getDefault() and not on some other instance. I also need to confirm that insert on the TestPinPaperDao returned by getCommonService() is the same operation the old call did, and not an insert-or-replace variant. Other files that still import from the old app.core packages will have to move as well, or the build breaks elsewhere.

A test should cover the flows, not just the build. Finishing a test posts ExamFinishedEvent and opens the result screen with fromTest set to true. Saving a paper inserts a row and then posts NameEvent. Confirming exit from either dialog stops an active evaluator and finishes the activity. Choosing retry or continue dismisses the dialog, restarts the item, and clears isDialogShowing.